Reading a backup's XML metadata does not work. The File, CreateTimestamp and BackupTimestamp tags are never picked up, and reading does not stop at the Data tag. As a result, the file and timestamp info is lost, and later parsing does not start at Data. These tags should be recognised so the metadata loads properly.

The tag dispatch in XmlMetaInfoLambda switches on name.hashCode() and then confirms with name.equals. The case constants do not match String.hashCode of the tag names. "Data" hashes to 2122698 and "File" to 2189724, not the constants used now. So every tag drops through, and the equals checks never run. The holder is never filled, the timestamps are never set on the model, and the parser probably keeps going past Data instead of returning with the parser left on that tag. The fix is to put the real hash values of "Data", "CreateTimestamp", "File" and "BackupTimestamp" into the cases. I am keeping the hash-plus-equals form rather than rewriting the switch, so the change stays small.

Once the parse actually returns at Data, the loading flag can probably end before any rows arrive. The isLoading observer in the list fragment then needs to skip its update while listAdapter is not yet initialized. A test should feed XML with a File tag, both timestamps and a Data tag. It should check that the values are read and that the parser ends positioned on Data. It should also check that, with two File tags, only the values after the last one remain. Finally, a timestamp that comes before any File tag should still hit the lateinit error.